The doctor list adapter and its nested address adapter use names that say nothing about what they hold or do. The full, unfiltered list is called medicos2, the match flags in the search filter are flagDirins1, flagDirins2 and apellido, and the address click hookup is setOnClickListener2. Anyone reading or changing the filter has to work out which list is which and what each flag tests. I want these renamed so the intent is obvious, without changing how the list, filtering or address clicks behave. Callers of the address adapter's click setter will need to use the new name.

MedicoAdapter keeps two lists. medicos holds the rows on screen. medicos2 holds the full set that setMedicos supplies, and only setMedicos and clear change it. filter rebuilds medicos from medicos2. An empty string restores everything. Otherwise a doctor is kept if any address's dirins contains the text, or any address's nomins contains it, or the apemed surname does, all compared in lower case with the default locale. The three booleans are flagDirins1, flagDirins2 and apellido. Two of them share a prefix even though one checks nomins, the institution name, and apellido looks like a surname string when it is really a match flag. In onBindViewHolder the nested DireccionAdapter is hooked up through setOnClickListener2, and the "2" says nothing about its purpose.

This is purely a naming problem, so I'll fix it with renames and leave the logic alone. medicos2 becomes allMedicos, and the comment above medicos should refer to it by that name. The flags become matchesDireccion, matchesInstitucion and matchesApellido. setOnClickListener2 becomes setOnDireccionClickListener in DireccionAdapter, and its KDoc about setting the lateinit onClickDir first has to use the new name too. I also thought about restructuring the filter, for example lowering textFilter once or collapsing the two any calls into one. That would mix a behavioural edit into a rename. A rename has to be trivially checkable, so I'll leave that for later.

The existing comment already warns that filter throws a null-pointer error when listDirecciones is null or an address has a null dirins. The same !! pattern applies to nomins and to medico!!. I'm not touching that here. It should be handled as its own change with its own test, not slipped in under a rename. Renaming the condition should not change which rows match, and the comment should stay accurate.

setOnDireccionClickListener is public on DireccionAdapter, so every other caller of setOnClickListener2 has to be updated or the build fails. I still need to search the project for any other use. medicos2 and the flag locals are private or local, so they don't reach outside the file. A test should check that filter gives the same results as before. Empty text restores all of setMedicos' input. A match on surname, on dirins or on nomins each keeps the doctor. A non-match drops it. Matching ignores case. clear empties both lists. It should also check that clicking an address still reaches onDireccionSelected through the newly named setter.